In the kidney-stone (nefro_litiase) article screen, each collapsible section's visibility helper takes its boolean as a parameter named only `flag`. The doc comment on the Resumo helper says the same thing, so a reader cannot tell what the value means. The parameter is the toggle's checked state. Other article screens are being brought to the same readable naming for these helpers. The section helpers here should name the value after what it is, so the show/hide logic reads plainly and matches the rest of the app. Behaviour must stay exactly as it is.

Each section in this activity (Resumo, Etiologia, Sinais, Avaliacao, Tratamento, Diagnosticos) has a static set…Visibility helper taking a LinearLayout, a CompoundButton and a boolean called `flag`. Each helper sets the layout to VISIBLE when the boolean is true and to GONE otherwise. The CompoundButton is never read, and the doc comment on setResumoVisibility says so. From the signature alone, the boolean is probably the isChecked value of an OnCheckedChangeListener. The name `flag` hides that, and the comment repeats the vague word.

The fix is a rename. I rename the parameter to `isChecked` in all six helpers and update the comment to say visibility depends on isChecked alone. The related screens I'm touching use this same name: pneumo_embp's helpers and neuro_tce's lambdas and setTabVisible helpers. Using it here keeps the naming consistent across activities.

I considered a bigger cleanup. The six helpers are identical, and the unused CompoundButton parameter could go, leaving one shared method. The code invites that. But dropping the parameter changes every call site, and the parameter probably exists so the helper fits the listener's argument shape. Merging the helpers is a separate refactor with more risk. A pure rename keeps each method's signature shape and body semantics intact, so nothing that calls these helpers needs to change.

For edge cases, the ternary is unchanged: true still gives VISIBLE and false still gives GONE, not INVISIBLE, so a collapsed section still takes no space. The reset…Toggle helpers attached to each layout's click listener keep their current behaviour. I'm not changing them in this file. I should still check that the listener lambdas calling these helpers compile after the rename. Since only the callee's parameter name changes, they should, and any local names inside the lambdas are independent.

No new test is strictly needed because behaviour is identical. If there is UI test coverage, it should pin that checking a section's toggle shows its content and unchecking it hides it with GONE, for each of the six sections. That confirms the rename didn't swap a branch.